The reimbursement-term screens depend on DeptViewModel, but it holds only a repository and two LiveData fields. Nothing in it searches decrees with their terms, and nothing downloads the file attached to a term. These screens need both actions on the view model. Each should publish its reply to the LiveData the screen already observes, with search results in deptsData and downloads in headsData.

Right now DeptViewModel only builds a DataSource and creates deptsData and headsData. No public method starts any work, so a screen observing those fields never receives data. The suspend work probably already exists in ReimbursementTermSelectorKt.selectReimbursementTerm and ReimbursementTermGalleryDownloaderKt.downloadReimbursementTermGallery. Both take the view model, which suggests they post results into its LiveData themselves. I still need to confirm which field each one writes so the doc comments are accurate.

I'm adding selectReimbursementTerm(PageQuery) and selectReimbursementByTerm(ReimbursementTerm). Each launches on viewModelScope with the base class's dispatcher through ViewUtils.launch, wrapping the suspend call in a Function2 lambda. Other view models sometimes use launchBlock or dedicated coroutine classes. The lambda keeps this small, and tying the work to viewModelScope means it is cancelled when the view model is cleared. A test should call each method and observe that a search reply lands in deptsData and a download reply in headsData, never the other way round. Null query or term handling is left to the suspend functions, which I should check.